The line-level tab is backed by a fragment called LevelFragment2. The name says nothing about what the screen does and reads like a leftover copy of the bubble level. It should be renamed so that its name says it is the line level, keeping its behaviour the same.

MainActivity builds its three tabs from LevelFragment.newInstance(), LevelFragment2.newInstance() and HistoryFragment.newInstance(). It adds each one under the tag "tab" plus its index. The second one is the sideways, line-style gradienter, but its name only says it is a second level fragment. That makes the tests and the activity hard to read next to the bubble LevelFragment. I am renaming the class to LineLevelFragment and making its newInstance factory return the new type. A thin subclass or alias would leave the confusing name in place, so I am not doing that.

In this file only the import and the fragments array change. The index order and the tags stay the same, so a restored state still finds the fragments by "tab1". The tests that cast fragments[1] or check it with instanceof need to use the new name. That covers the tab-switching test, the open-settings test, the line tilt test and the pause-and-resume sensor test. Any remaining references, such as layouts or other classes, probably need a look. The existing tests should pin down that fragments[1] is a LineLevelFragment and still shows the sideways tilt.